On the zone detail screen, the two date buttons (start and end) are wired to date-picker code that nobody can read or maintain. The configuration is filled through single-letter fields and opened through an unclear call. I want these buttons to open a proper year/month/day picker that is limited to the allowed range and opens on the current selection. Picking a date should pass it back to the screen's date listener. The integral "more" screen should behave the same way, so both screens share one understandable, maintainable picker.

Right now `ZoneClickListener.onClick` handles both the start and end case the same way. It creates a `ZoneDateSelectListener` with index 0 or 1 and a six-flag array with only the first three set. It fills a `w0.a_2` object through fields named `a` through `i`, using `c1.b_2.FILL` as a style and 9 for some count. Then it calls `new y0.a_2(config).c()`. From these names I can't tell which calendar is the lower bound, which is the initial value and which is the upper bound. I also can't tell what `c()` does. Nobody can check or change this behaviour safely.

I don't want to keep those opaque types and just add comments. Instead I'll point the call sites at `datepicker.DatePickerConfig`, which already has readable `startDate`, `endDate`, `currentDate` and `selectedDays`. I'll rename its `picker` callback field to `dateListener` and give it a `dividerStyle` and a `visibleItemCount`. The `FILL` style becomes a small `picker.DividerStyle` enum. The dialog itself becomes a `pickerdialog.DatePickerDialog` with a `show()` method. The mapping follows the old assignments exactly. `b` becomes `selectedDays`, `h` becomes `dividerStyle`, `i` becomes `visibleItemCount` and `g` becomes `context`. `a` becomes `dateListener`, `d` becomes `startDate`, `e` becomes `currentDate` and `c` becomes `endDate`. Case 0 therefore passes `minCalendar`, `startCalendar` and `endCalendar`. Case 1 passes `rangeStartCalendar`, `nowCalendar` and `rangeEndCalendar`. The unused `Typeface.MONOSPACE` local stays as it is.

Other code has to move with this. `ZoneDateSelectListener` must implement `callbacks.DateCallback` and override `onDate(Date)` in place of `a(Date)`. `MoreClickListener` gets the same translation for its two pickers. Its constructor currently calls `super()` after assigning `type`, and that call should go. Anything else that still refers to `DatePickerConfig.picker` needs a look before the rename lands.

There are edge cases in the dialog. If `currentDate` is null it should fall back to the end date, and a missing start or end should fall back to today. The opening day must be clamped into the range. With only the first three flags set, the hour, minute and second wheels must stay hidden. Month and day wheels must respect short and long months at the range edges.

A test should check three things. Each case fills the config with the right calendars and listener. Opening the picker selects the clamped current day. Confirming calls `onDate` on the listener with the picked date, while cancelling does not call it.